Today a poll leader can create a poll and make it current, but cannot change it afterwards. There is no way to fix the title or question, add more responses, reword a response, or delete one. Nor is there any way to see each response's vote count and share of the vote. Leaders need to edit polls in place after creating them, and to show the results as they stand. Otherwise a typo or a missing choice means starting over.

At present PollStore can create a poll through the private update helper, which sets the title and question and appends new response items. It can also reset counts and track each gear's current poll. It has nothing to fetch, rename or remove a single response, and nothing to change a poll once it exists. I can reuse update for editing. A synchronized updatePoll that looks the poll up by id and passes it to update keeps the rule "new responses go after the existing ones" in one place, instead of copying it. For responses I am adding getResponse, which returns null for an unknown id, plus setResponseText and deleteResponse. Delete has to take the response out of its poll's responses list before removing the item from the repository, so the poll never holds a dangling entry. It ignores an unknown id. setResponseText does not guard against a missing response, so callers probably need to pass a real id.

For results, getResults sums all counts first and then builds one PollResult per response. PollResult works out the percentage and gives 0 when the total is 0, which avoids a division by zero on a poll with no votes. Both passes run under the lock so the total matches the rows. Alongside this, the form handlers, the delete tag and the GetPollTag results accessor all need wiring. A test should pin down edited title and question, new responses appended after the old ones with zero counts, and a deleted response gone from the list.